Code that removes an accessibility services state listener looks up the removal helper by a different name from the one it is exposed under today. The lookup fails, so removal breaks. The helper needs to be reachable under the name that removal expects. Its behaviour must not change.

CompatHelper already has removeAccessibilityStateListener, which calls removeAccessibilityServicesStateChangeListener on the given AccessibilityManager. The path that takes the listener off expects a static method named unregister, and that name does not exist here. I could rename the existing method, but other code probably calls removeAccessibilityStateListener, and I haven't checked every caller. So I'll add a thin static unregister with the same parameters that just delegates to it. That keeps one real implementation and avoids breaking current callers. The cast helper in ShaderCompat gets the same treatment, a delegating alias over toAccessibilityListener. ParcelableMutableState gains an ObservableState interface in the same change, and whatever that interface requires still needs a look.

A test should call unregister with a mocked AccessibilityManager and a listener. It should check that removeAccessibilityServicesStateChangeListener is called exactly once with that same listener. It should also check that the existing method still behaves as before.